Leaving an application behaves the same whether the user signs out or switches apps: any unsaved change brings up the "saveconfirm" dialog meant for both. Switching apps should go through the application's normal save-confirmation handling instead, while sign-out keeps its own prompt. The app bean should also stop recording workflow document links in its documents map.

Right now returnApp calls toBeSaved() first and, if it is true, shows the "saveconfirm" yes/no dialog with "saveAndSignout" or "saveAndChangeApp" as the follow-up. Otherwise it calls unsaveAndChangeApp for an app switch, or returns the result of unsaveAndSignout. So the app-switch path duplicates confirmation logic that saveConfirm() probably already owns. I will keep the explicit dialog only for sign-out with pending changes and otherwise call unsaveAndSignout directly. For an app switch I will call unsaveAndChangeApp only when saveConfirm() returns false, which I take to mean it did not prompt. What saveConfirm does when there is nothing to save still needs a look. returnApp will now return 1 on every path that does not throw, so whatever unsaveAndSignout returns is no longer passed on. I need to check whether any caller depends on that value. MroException and IOException still show an error box and return 0.

putDocliksMap will become a no-op, so getDocliksMap no longer fills up from process and task ids. I will reword its comment to point at clearDocliksMap instead. Tests should cover: sign-out with and without pending changes, an app switch where saveConfirm prompts versus not, and putDocliksMap leaving the map unchanged.